The test suite has tests that pin behaviour we don't want to depend on, or that can pass or fail for reasons unrelated to the code. In particular, the "server without buttons gets an empty list" case should stop being a requirement. The suite should stay deterministic and check only what matters.

Today aServerWithoutButtonsGetsAnEmptyList starts an inited UnityTestActivity, posts message 20004 with a role payload for server s9, and calls OnSdkButtonClick. It then waits through Backend.until for exactly one OnReceiveSdkAndroidButtonClick payload and asserts that payload is an empty string. That ties the suite to how the fake backend answers an unknown server, which is probably not a contract we want to guarantee. Because it blocks on a payload count, it can also hang or fail for timing reasons. Rewriting it to accept any answer would leave it asserting almost nothing, so I'm dropping it instead.

The neighbouring beforeAnyRoleTheBackEndRefuses stays and still covers the refusal path of the button click. Once the test is gone, I need to check that this file has no imports or helpers left unused. The same cleanup applies elsewhere. The exit-dialog test should capture the SecurityException message and assert it after the finally block, so a missing exit fails instead of passing silently. The terms-screen test should stop opening the loaded URL over the network and check only its prefix.